GameConfig has no place for the client's resource mode, network mode or wide-icon choice. It also has no way to ask whether new achievement notices are waiting to be shown. HD menu code needs to read these from the central config and not reach into GameSettings itself.

Today GameConfig holds args, mode and latestVersion, plus key and client-id helpers built on ChannelConfig. The HD resource choice has no field of its own. GameSettings.loadSettings puts the channel's special attribute into rmsByteValue and AppState.mode, and I am extending it to also write GameConfig.resMode. So I am adding public static ints resMode and netMode and a boolean wideIcons to GameConfig. resMode carries the same 0/1 value as the client mode, with 1 meaning HD resources.

For achievements, GameSettings now holds achieveNoticePending. I will expose it through GameConfig.isAchieveNotifyOn, which means importing valneRen.game.GameSettings here. I am keeping the flag in GameSettings and delegating to it, so that only one copy of the state exists.

One edge case: resMode stays 0 until loadSettings runs, so it must not be read before that. netMode and wideIcons get no writer in GameSettings, and I still need to check which code sets them. A test should check that after loadSettings, resMode equals AppState.mode. It should also check that isAchieveNotifyOn follows achieveNoticePending as that flag changes.